The address screen, and the address-edit screen with it, keep the region picker's city and district data in fields named arrayLists and arrayLists1. These names say nothing about what the fields hold, so readers have to lean on the trailing Chinese comments or the setPicker call to tell which level is which. I want names that say "cities" and "districts" outright, with no change in behaviour.

In AddressActivity, jsonBeans holds provinces. arrayLists holds city names per province, filled from initJsonData1. arrayLists1 holds district and county names per city, filled from initJsonData2. All three come from "citys_data.json" and go to pvOptions.setPicker in showPickerView. The names arrayLists and arrayLists1 only describe the type, and the "1" suffix makes it easy to swap the two when indexing options2 and options3. AddressEditActivity declares the same trio with the same names, so I am renaming both to cityLists and districtLists for consistency. I am keeping jsonBeans as it is, since its element type already says what it holds.

This is a pure rename of private fields: the declarations, the two assignments in setup, and the setPicker arguments. The load-before-showPickerView order stays the same. I still need to search each class for other uses of the old names, for example inside onOptionsSelect, so nothing still refers to them and the build compiles. A test is hard to justify for a rename. Checking by hand that the picker still fills all three levels and that the selected city and district come back right is enough.